In EncodeString, the encrypt and decrypt methods each repeat the same steps to obtain a DES cipher and initialise it with the key. The only thing that differs is the mode. This should be tidied so the cipher setup lives in one place and the two methods cannot drift apart, while their output stays exactly the same.

Right now encrypt and decrypt each call Cipher.getInstance with "DES/ECB/PKCS5Padding" and then init it with Key. The only difference is ENCRYPT_MODE versus DECRYPT_MODE. I'll pull that into a small private helper that takes the mode and returns a freshly initialised Cipher. encrypt hex-encodes the doFinal result, and decrypt builds a UTF-8 string from it. I could cache one Cipher per mode in a field instead. I'm not doing that, because Cipher instances carry state and aren't thread-safe, and building a new one per call keeps today's behaviour exactly. The helper throws Exception, like the public methods already do.

Nothing else in this class needs to change. The hex parsing in decrypt stays as it is. Similar small cleanups are being made elsewhere, in IniFileIO.getValue and the ServerTest imports. A test should check that encrypt followed by decrypt returns the original string, including non-ASCII text such as Chinese. It should also pin one known ciphertext, so the algorithm and padding can't change without anyone noticing.